The driver-result query screen hard-codes a full server address for both its taxi-driver and ride-hailing-driver lookups. Other query screens each point at a different host or path. All query screens should use one shared, configurable server base, so deployments stay consistent.

Right now `queryTaxiDriver` and `queryWyDriver` each build their request URL from a literal host, port and context path, then append `query/` plus the account and `getRemoteData.do`. Sibling screens do the same with different literals: some use a `zzhy` context path, some an `app` one, and the hosts differ too. Switching servers therefore means editing many strings, and any one of them can drift. Only the base is wrong. The relative part (`query/<account>/getRemoteData.do`) and the filter and parameter building around it stay as they are.

I'd rather have one helper that takes the context and a relative path than a static constant. The base probably needs to come from settings or resources at runtime, and the helper can own the slash joining. Every other query activity that carries a literal base needs the same swap. A test should check that both methods here produce the configured base followed by `query/<account>/getRemoteData.do`, with exactly one slash at the join.